The spells screen does not build at the moment. Its code is split across several files, but pieces that call each other are still private to their own file. Several calls also use helper names, parameter names, model fields and state members that no longer match the declarations: the letter-grid composable, its click and letter-box helpers, the counters on SpellsScreenState, and the ClickableLetterStateSpells fields. I want the screen to compile again with behaviour unchanged. Tapping letters, the one-miss lock and the scoring should all work exactly as before, so the game stays playable.

DynamicLetterRowsSpell lays out the clickable letters in rows of nine. It runs an effect that counts a red tap and applies a penalty, and it draws each letter through ClickableLetterBoxSpell. Right now it is private, yet WordGameScreenSpells calls it from another file, so that call cannot resolve. It also calls dynamicLetterRowsSpellOnClick and passes text, isClickable and fontSize to the letter box. The declarations in SpellsScreen.4.kt are instead dynamicLetterRowsSpellLambda, which returns () -> Unit, and ClickableLetterBoxSpell with letter, backgroundColor, onClick, enabled and size. The cause is simply references that have drifted from their declarations after the split. I change DynamicLetterRowsSpell to internal and make the calls match what is actually declared.

The state access has the same problem. This file reads and writes counterRedsSpell and clickableAllLettersSpell directly. The other spells files are also switched to setCounterRedsSpell(0) and isClickableAllLettersSpell, so SpellsScreenState probably exposes the counter only through accessor functions and names the flag with an "is" prefix. I switch the increment to state.setCounterRedsSpell(state.getCounterRedsSpell() + 1). Both penalty conditions then compare getCounterRedsSpell() against 1. The clickable flag is written through isClickableAllLettersSpell.

The click handler needs the most care. The helper already returns a () -> Unit, so I pass its result straight out of the remember block. I do not wrap it in braces as the current code does. Wrapping it would give a lambda whose only effect is to build another lambda and throw it away, so no tap would ever reach onLetterClick. The remember keys stay the same, including isClickable and realIndex, so the handler is still rebuilt whenever the clickable flag or the index changes.

The penalty logic stays exactly as it is. The effect still acts only when spells.wasClicked is true and spells.wasCorrect is false, and the counter still rises on every red. For the random mode, and separately for the new and saved modes, the grid locks only while the counter equals 1. At that point it bumps wrongHitsSpell, sets soundWrongSpell and sets seeAllLettersWhiteSpell. A second red while the counter is already above 1 only raises the count. The two mode checks still sit in separate if blocks, and I am not merging them as part of this work.

Other files have to line up with this one. WordGameScreenSpells becomes internal and must call the grid with backgroundColor and onLetterClick, not color and onClick. It must copy with wasClicked and wasCorrect, not isPressed and isHit, and set isClickableAllLettersSpell on a finished word. handleSpellAnswer and the nearby helpers become internal and use readIntState, setIntState and readDogs. isFlagSet, readIntState and onSaveAndExit also become internal so that other files can reach them. spellsScreenSurface's state parameters become State<Color> and State<Float>. I still need to check every caller of spellsScreenSurface against those types.

A test should confirm four things. First, a tap on a letter really calls onLetterClick with the letter and its realIndex, which guards against the double-lambda mistake. Second, a first wrong tap in each listed mode raises wrongHitsSpell by exactly one and locks the grid. Third, a further red raises only the counter. Fourth, a correct tap raises neither the counter nor wrongHitsSpell.